In the location callback, the local that holds the incoming place request is named `op`. That name says nothing about what the object is, which makes the reverse-geocode dispatch harder to read. Rename it so it plainly reads as the place request, with no change in behaviour.

In onLocationChanged, the handler casts args[0] to PlaceRequest and stores it in a local called `op`. It then builds a com.jalnetec.nb.data.Location for the reverse geocode and sets controller.sendFallback to true. Last, it dispatches request 8001 with the latitude and longitude, passing a LocationPlaceCallback that carries this handler, the request and the location. The only trouble is the name `op`. Anyone reading the dispatch call has to look back up at the cast to learn what the second callback argument is, and the comments above already call it "the request".

I will name it `placeRequest`, after its type. That matches `reverseGeoLocation` beside it better than a short name like `req` would. The rename touches only the declaration and its single use in the LocationPlaceCallback constructor. The cast, the fallback flag and its ordering, and the dispatch arguments stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, and existing behaviour should hold as long as the code compiles.